The snake logic, like the other game logics, refers to keys by bare numbers: 7 for fire, plus 4, 6, 8 and 10 elsewhere. That is hard to read, and it is easy to get wrong if key indices change. Key handling should refer to keys by meaningful names, consistently across all game logics.

Right now GameLogicSnake marks the fire key as ignoring the first key-down delay by writing index 7 into E.kIgnoreFirstKeyDownDelay. In keyClicked it checks E.keyIsPressed(7) to activate, and once active it compares key against 7 to call updateState. Other logics use 7 as well, and also 4, 6, 8 and 10, and some carry comments such as "7 - fire" and "6 - left" just to explain the numbers. The meaning lives only in those comments. A typo would compile silently, and a remapping would mean hunting through every logic.

I'll use named constants on E (K_FIRE, K_LEFT, K_RIGHT, K_UP, K_DOWN), which presumably hold the same values 7, 6, 8, 4 and 10. Then behaviour doesn't change. Snake only needs K_FIRE, but I'm changing the Tetris, racing, shooter, tennis, arcanoid, identix and brodilka logics in the same pass so nothing keeps a bare number. A quick check is that snake still starts on fire and that fire still advances its state.